FactoryPools hands out pools typed with unclear names (b.h.h.c_2, d_2, e_2) whose methods are called a() and a(T). Code that uses these pools cannot easily tell what they are or what they do. It also cannot use them as the standard AndroidX pool type, so tests and new callers have to work against these odd types. I want createPool, simplePool, threadSafePool and arrayListPool to return androidx.core.util.Pools.Pool, with acquire and release. Their behaviour must stay the same: the factory fallback, reset on release, release tracking, and thread safety where promised.

Today FactoryPool wraps another pool. On acquire it asks the wrapped pool first and, if that gives null, builds a new instance from the factory and logs at VERBOSE under the "FactoryPools" tag. On release it marks a Poolable's DefaultTracker as released, runs the resetter, and returns whatever the wrapped pool's release returns. simplePool builds its inner pool from d_2, while threadSafePool and arrayListPool use e_2, the latter with a size of 20. The interface they all share is c_2, with a() for acquiring and a(T) for releasing. None of these names says what it does.

The behaviour matches what androidx.core.util.Pools already provides. c_2 plays the role of Pools.Pool, d_2 the plain Pools.SimplePool, and e_2 the Pools.SynchronizedPool, going by which factory method is meant to be thread-safe. So I will use those types directly rather than add an adapter or a wrapper interface around the unclear ones. An adapter would keep two names for one idea, and callers would still have to learn the odd one. FactoryPool becomes an implementation of Pools.Pool, and its methods become acquire and release. The body logic stays as it is: factory fallback, tracker flag, resetter call, and returning the inner pool's result.

Some details need care. I keep the raw casts of NO_OP_RESETTER to Resetter so the single Object resetter still serves any T, and arrayListPool can keep a raw SynchronizedPool. release still reports the inner pool's answer, so a full pool returns false and the object is dropped. I should check whether the AndroidX pools reject a second release of the same instance, and whether the old types did the same. If they differ, double releases that used to pass quietly may now throw.

Beyond this file, every caller that calls a() or a(T) on these pools, or stores them as c_2, has to move to Pools.Pool with acquire and release. I'll search the project for those uses. The build probably needs androidx.core on the classpath, which I need to confirm. If the old pool classes have no remaining users afterwards, they can go, but that is worth checking too.

A Robolectric test should pin down the round trip. A threadSafePool of size 2 hands out a fresh Item whose tracker is not released. Releasing it returns true and sets isReleased. The next acquire returns the same instance with isReleased false again, and I need to make sure the acquire path clears that flag. For arrayListPool, a list released with contents comes back empty, and the next acquire returns that same list. This shows that ListResetter runs and that the synchronized inner pool really stores the list.